On the demo order records screen, tapping the filter icon opens a blank filter dialog. It is not tied to the tab in view, and whatever the user picks is never applied. The filter should open with the current tab's saved filter and filter type, matching the copy-trading records screen. On confirm it should update only that tab's filter, close the dialog and refresh the results.

Today the toolbar end-icon clicker builds a fresh OrdersFilterFragment with the no-argument constructor and shows it. Nothing passes it a filter type, a preset entity or a callback. So the dialog cannot know which tab it belongs to, and a choice made in it never returns to the activity. The copy-trading records screen already uses the constructor that takes a filter type, a default entity, a pick callback and a symbol provider, with pages 0, 1 and 2 mapped to types 7, 8 and 9. I will use that same constructor here rather than invent another wiring. I read vpDataContainer.currentItem and choose orderHistoryFilter, tradeHistoryFilter or closedOrderFilter for that page. I pass null for the symbol provider.

Edge cases: I clamp the page with coerceIn(0, 2) so the type stays in the 7–9 range, and any other page falls back to the order-history filter. The callback holds on to the page it was opened from, so the pick goes back to that tab even if the user swipes. It then dismisses the dialog with dismissAllowingStateLoss and calls applyFilters. The three filter fields probably need to be mutable, and applyFilters needs checking. A test should confirm that each tab opens with its own type and entity, and that picking changes only that tab's filter.